On the LSE course's "Full Course" lecture dashboard, expanding a subject row gives the subject's handout, Create Test and its lectures, but nothing checks the outline link there. Tapping "Outline" on an expanded subject should open that subject's outline document in the e-textbook viewer, pointing at the right file on the server. This needs to be covered by a dashboard test so the link doesn't silently break.

The dashboard test class already covers expanding a subject row and following its handout, Create Test and lectures entries. Its class comment names only those three destinations, and no test touches the outline link. I want a test that opens "Full Course", waits for the "Contracts" row to lay out, and climbs two parents from the label to reach the row view. Then it clicks parentInfoView to expand and clicks outlineLink. Going through the row, not searching the whole decor view for outlineLink, matters because every subject row probably carries its own link, and I need the Contracts one.

After the click, I wait via CourseSession.await until LectureScreens.shown reports an ETextBookFragmentKotlin. The type check alone would pass even if the wrong subject's outline opened. So I also assert the fragment's FILE_PATH argument equals server.url plus "lecture-files/203/document.html". I take 203 as the Contracts outline id in the stub server data, which I still need to confirm. Besides the test, the test file needs the ETextBookFragmentKotlin import, and the class doc should list the outline as a fourth destination. If the dashboard doesn't yet wire outlineLink to open the e-textbook fragment with that path, this test will show it, and the app code will need a look.